The sales bill report list binding is hard to read and maintain because its names do not match what they handle. The field-change handlers for the "to date" and "from date" value fields are named as if they handle the date text fields. The real text-field handlers carry a trailing "1". The callback parameter has a long, unclear name, and the local string variables end in a doubled "ValueValue". Anyone tracing which view model field updates which view is easily misled. The goal is names that match the fields they serve, with no change in behaviour.

Right now the binding reads four ObservableField<String> members from SalesBillReportViewModel. It registers them under local ids 0 through 3: toDateValue, fromDateValue, fromDateText and toDateText. In executeBindings their values go to toDateField under 0x31, fromDateField under 0x32, the toolbar title under 0x34 and the toolbar subtitle under 0x38. onFieldChange sends each local id to a private handler. When the incoming id is 0, that handler sets one dirty bit: 0x1, 0x2, 0x4 or 0x8. The wiring itself is consistent. The names are what mislead.

The main problem is in onFieldChange. Id 0 is the toDateValue registration, but its handler is called onChangeViewModelToDateText. Id 1, fromDateValue, goes to onChangeViewModelFromDateText. The fields that really are the text fields, ids 2 and 3, end up with onChangeViewModelFromDateText1 and onChangeViewModelToDateText1. Someone reading it would assume the toolbar text drives bit 0x1, when in fact the to-date value does. The handler parameter, androidxDatabindingViewDataBindingSafeUnboxA0, is an unclear name for what is simply the field id being compared with 0. The locals viewModelToDateValueValue and its siblings repeat "Value" in a way that hides the fact that they hold the result of get(). It also sits awkwardly beside the Text variants, which end in a single "Value".

I plan a naming-only pass. The handlers take the name of the field they are registered for: onChangeViewModelToDateValue, onChangeViewModelFromDateValue, onChangeViewModelFromDateText and onChangeViewModelToDateText. The parameter becomes fieldId. Each local is named after its observable with a Get suffix, such as viewModelToDateValueGet, so it is clear these hold the read value, not the field. This matches the Get-suffix convention being used in the other bindings in the project, such as the receivable/payable citywise binding. Another option is to reorder the registrations so the old handler names become correct. I reject it because it would move dirty bits and masks around and put real behaviour at risk just to keep bad names.

Two old names get reused for different handlers: onChangeViewModelFromDateText and onChangeViewModelToDateText. So the rename has to be done as a whole, not one piece at a time. Otherwise a half-done state could compile while sending a field to the wrong handler. Each renamed handler must keep its dirty bit: 0x1 for to-date value, 0x2 for from-date value, 0x4 for from-date text and 0x8 for to-date text. The else branches that null out the locals need the new names too, including the outer branch for when nothing under 0x3f is dirty. These are private members, so callers outside the class probably don't need changes, but a quick search for the old names is still worth doing.

There are edge cases, but they don't change. When viewModel is null, each field reads as null and the views get null text. When the field id is not 0, the handler returns false and sets no bit. None of the masks or the order of checks needs to change.

A test should pin down the routing. Changing toDateValue updates only toDateField. Changing fromDateValue updates only fromDateField. Changing fromDateText sets the toolbar title, and changing toDateText sets the subtitle. It should also check that onFieldChange with a non-zero field id returns false for every local id. Those checks should pass the same before and after the rename, which is the point.